The result text color is set with a raw hex literal, 0xFF000000, in the two places that reset tvResult before a calculation. That makes the intent harder to read at a glance. The wanted outcome is a named color that plainly says "black", with the behaviour left exactly as it is.

In both calculation paths in MainActivity, the code first sometimes shows an interstitial when the random number is at least 90. It then resets tvResult to black by passing the ARGB int 0xFF000000, and only after that reads etFrom and etTo. The literal works, but a reader has to decode the alpha and RGB bytes to see it means opaque black. Android already provides android.graphics.Color.BLACK for exactly this value, so I'll import Color and use that constant in both places.

The constant has the same int value, so rendering should not change. I'm not switching to a color resource, because that would need a new resource entry and a context lookup just to say black. Apart from the import, nothing else needs to change, though other color literals elsewhere may be worth a look. A test only has to confirm that tvResult's text color is still opaque black after a calculation in both paths.